The live-status presenter, along with the other presenters in the app, refers to the MVP framework's image loader, app manager and lifecycle-binding helper through short, unclear names (c_2, f_2, h_2.a) in equally unclear packages. Nobody reading these presenters can tell what the fields are or what the compose step does to each request, and the references probably do not line up with the framework's published API. The presenters should refer to these framework pieces by their real, descriptive names. Every network call should still end when the activity is destroyed, and behaviour should otherwise stay unchanged.

Right now PlayLivePresenter imports three framework types with cryptic names: c_2 from com.jess.arms.b.e, h_2 from com.jess.arms.c and f_2 from com.jess.arms.integration. It declares mImageLoader as c_2 and mAppManager as f_2. In each of its three request chains, including the ones built on updateStatus and getLiveStatus, it calls h_2.a(mRootView, ActivityEvent.DESTROY) inside compose. From how it is used, that call binds the stream to the view's lifecycle so the subscription is dropped at DESTROY. The meaning is only guessable, and these names probably do not match what the framework artifact the project builds against actually exposes.

The fix is to use the framework's descriptive public types. ImageLoader goes in com.jess.arms.http.imageloader, AppManager in com.jess.arms.integration, and RxLifecycleUtils.bindUntilEvent replaces h_2.a with the same two arguments. I am only swapping names, so the arguments and the event stay exactly as they are. The scheduler setup stays the same: doOnSubscribe showing the loading view, subscribeOn and observeOn. The ResponseSubscriber handlers for String and LiveStatusEntity also stay untouched. I am not wrapping the old names in local aliases or adding a compatibility shim, because that would keep the unclear names alive. Pointing straight at the framework API is simpler and keeps these presenters consistent with each other.

This is not a one-file job. PersonalDetailsPresenter, LiveMainPresenter, LiveLoginBindingPresenter and LiveLoginPresenter carry the same three imports, the same two field types and the same h_2.a compose call. They need the identical substitution, including every call site in LiveLoginPresenter and LiveLoginBindingPresenter. The fields of these presenters are probably filled from outside, perhaps by a dagger module or by whoever builds the presenter. Whatever fills them still needs a look, so its declared types agree with ImageLoader and AppManager. I should also search the rest of the project for any leftover c_2, f_2 or h_2 references so nothing is left half-migrated.

The main check is that the project compiles against the framework with the new names. Beyond that, a test should confirm that a request started through PlayLivePresenter, such as the live-status lookup, is disposed once the view reaches ActivityEvent.DESTROY. It should also confirm that a result arriving before DESTROY still reaches handleData. That proves bindUntilEvent behaves the way the old call was used.